The withdraw screen is fragile. Its LiveData observers are bound to the fragment itself rather than to its view, so they can outlive the view and stack up when the view is recreated. Filling in the withdraw amount also crashes if the balance value can't be parsed as a number. The screen should survive view recreation without duplicate callbacks and should tolerate a malformed balance without crashing.

Right now observeViewModel subscribes to myBalance, amountResult and configZx with `this` as the lifecycle owner. In a fragment that owner lives longer than the view. If the view is destroyed and recreated while the fragment instance stays, for example on the back stack, each pass adds another observer. Old observers keep touching views that no longer exist, and handlers such as the request_error toast fire more than once. Binding all three to viewLifecycleOwner ties each subscription to the view, so it is dropped in onDestroyView. That is the standard fix. Manually removing observers would also work but is more code to keep in sync. The null, "0" and other-code branches inside each observer stay as they are.

Separately, fillWithdrawAmount calls `balance.toString().toFloat()`, which throws a NumberFormatException on an empty or non-numeric balance. I'll use toFloatOrNull with a fallback of 0f, so a bad balance is treated as zero and compared against pay_max like any other value. Which branch then runs is decided by the unchanged code after the comparison. pay_max.toFloat() stays untouched, and I'm unsure whether it can also be malformed, so that needs a check. Tests should feed an unparsable balance and check there's no crash, and should recreate the view and check a single emission produces a single callback.